The provisioning code still pulls CardInfo from the card package and starts each new card-state flow at CardInfo.Empty. CardInfo now lives in the state package, and the starting state should be CardInfo.Filtered, so provisioning stays consistent with the relocated type and its initial state.

DefaultWalletIdProvider is a Function0 whose invoke builds a fresh MutableStateFlow seeded with CardInfo.Empty.INSTANCE on every call, so no two callers share a flow. CardInfo is moving from test.hcesdk.mpay.card to test.hcesdk.mpay.state. The initial value should become CardInfo.Filtered, which I assume the relocated type exposes as a singleton with INSTANCE. I update the import, the seed value and the class comment. The per-call freshness stays as it is, because invoke still constructs a new flow each time. Swapping the seed here is more direct than mapping Empty to Filtered downstream.

Other files change at the same time. WalletSessionFactory needs the same import update and should build HceRepositoryCVMResetTimeoutListener in place of CvmResetTimeoutListener. I still need to check whether any consumer treats Empty as "not yet loaded" and will behave differently when the flow starts at Filtered. A test should confirm that invoke returns a flow whose value is CardInfo.Filtered, and that two calls return distinct flow instances.